A property-dispatch class resolves values from spreadsheet records, but for CFRule12Record, DConRefRecord, MergeCellsRecord and TableRecord it calls static one-letter helpers whose meaning is unclear and which can't be relied on as an API. These cases should return the record's named property through a documented, stable path, so the dispatch stays readable and keeps working.

Today the switch in b_2 mostly calls ordinary getters like getHistoryBitMask, getCalcMode or getBuiltInName. For cases 1, 3, 9 and 15 it calls CFRule12Record.f, DConRefRecord.a, MergeCellsRecord.a and TableRecord.c instead. Those helpers take the record as an argument, and their names say nothing about which field they return. Every record already exposes getGenericProperties(), a map from property name to supplier, so I can look up a named entry and call get() on it. This keeps the return type as a plain Object, like the other branches. Renaming or exposing the helpers would not work as well, because the other dispatch classes use the same pattern and would all need matching changes.

Mapping each helper to a key is not always certain. "regions" for MergeCellsRecord is clear. "dxFn12Ext", "charType" and "reserved" are my best guesses from the order of the properties, so I'll mark them in a comment. If a key is wrong or missing, get(key) returns null and the call throws a NullPointerException, so each case needs a test. For every case, the test should check that the value matches what the record holds for that named property.